Several small things on the home and inventory screens are off. Typing a quantity like "2,5" one key at a time does not end up as 2.5 in the saved item, its QR data or the field. Picking a label size preset loses the copy count set just before. Additives on a printed label should come out in numeric order, whatever order they were tapped in. The bulk-removal dialog should show how many items are selected, next to its title on the same line. These all need fixing, and the tests need to check each one.

The quantity test today types "2,5" into the second field in one go, so it never exercises what a real keyboard does. A real keyboard sends "2", then "2,", then "2,5". My guess is the field is rebuilt from the parsed number after each edit. "2," then parses to 2 and is shown again as "2", the comma is lost, and the next key gives "25". A one-shot SetText hides that completely. The test should empty the field and then add one key at a time to whatever the field shows right now, read from its EditableText, and let composition settle between keys. Then the value carried forward is what the UI shows, not what the test thinks it typed.

The fix, in the view model or the field, probably needs to keep the raw text the user typed and parse it separately, not format the number back into the field on every change. The edge cases are a trailing comma, an empty field, and changing a value that is already valid. So after the save I also check that the QR payload has "menge":2.5, that "2,5" is still on screen, and that retyping "2,4" makes buildRestant return 2.4. That shows the field still takes edits after a value has been committed.

For label sizes, the preset callbacks copy `options` from the current config, not `copies`. So choosing 50×30 after raising the copy count resets it to the preset's default. The existing test only tapped "+" after the preset, so it never caught this. I am moving the two "+" taps before the preset and waiting for "2× Etikett" and then "3× Etikett". The preset should then give LabelConfig(50, 30, copies = 3). After the slider and height edits it should be 75×100 with three copies, and a new home screen should read back 75, 100 and "3× Etikett". In onFirst/Second/ThirdPresetSelected I switch to `copy(copies = config.copies)` and fix their comments. The `options` field seems to have no real use. I plan to drop it from LabelConfig, which means SettingsStore.getLabelConfig stops passing the trailing 0. Anything else that builds a LabelConfig with four arguments needs checking.

In the print test I tap additive "11" before "2" and require "2, 11" in the TSPL output. A plain string sort would print "11, 2", and insertion order would give "11, 2" too, so only a numeric sort passes. I still need to find where the label text joins zusatzstoffe and make that join sort by number. Non-numeric codes, if there are any, need a fallback so they are not dropped.

For bulk removal in the inventory test, the dialog title should show the count, "2 × ", with "Auswahl entfernen" beside it. I check the layout through bounds. The count node and the title node share a top edge, and the title starts at or after the count's right edge. Text alone would pass even if the count sat on its own line.

What the tests pin down is the behaviour, not the setup. They check the stored menge, the QR data and the shown text for key-by-key typing, that the copy count survives presets and a restart, the numeric order of additives in the printed output, and the position of the count beside the dialog title.